The protocol/agreement screen ignores its own web page handling. The loading animation and in-page link handling only get attached when the user taps Back, which is right as the screen closes. So while the agreement actually loads they never apply. The page should get this handling from the moment the screen opens.

Right now onCreate finds mProtocol and mBack, sets the click listener, and immediately calls mProtocol.loadUrl(Urls.PROTOCOL). The block that calls setWebViewClient with shouldOverrideUrlLoading, the loading-animation callbacks and onReceivedError sits inside onClick, after the switch. It only runs when a click arrives. The only view wired to this listener is mBack, and its case calls finish(), so the client gets attached to a WebView that is already going away. The first and only real load runs with the default client. Links probably leave the app, and the animation never plays.

The fix is to move that whole setWebViewClient block into onCreate, between setting the listener and loadUrl. The client has to be in place before the first request, not just somewhere in onCreate. Moving only the loadUrl call into onClick would be wrong, because the page must load on open. onClick then shrinks to the switch on R.id.WebViewBack that calls finish(). To check this, open the screen and confirm the loading animation appears and clears. Then tap a link inside the agreement, which should stay in the WebView, and tap Back, which should still close the activity.